Fields of type DECIMAL on card input preferences use a plain number keyboard. Users cannot type a decimal point or a minus sign, so they can't enter fractional or negative values. The formatter that pads a leading zero also mishandles later trimming of the decimal part. The field should accept signed decimals and keep them correctly formatted.

In formatEditTextTypeHandler, a DECIMAL field gets only InputType.TYPE_CLASS_NUMBER. That soft keyboard offers digits only, so the decimal-places logic in the TextWatcher can never see a dot the user typed. The fix I want is to OR in TYPE_NUMBER_FLAG_DECIMAL and TYPE_NUMBER_FLAG_SIGNED. Loosening to a text input type would let arbitrary characters through, so I'm not doing that.

There is also a second bug. In afterTextChanged, strValue and dotIndex are computed before the branch that calls s.insert(0, "0") when the dot is at index 0. After that insert, the cached dotIndex and length are one short. The later s.delete(dotIndex, strValue.length()) for decimalPlaces == 0 cannot follow that insert, since the insert runs only when decimalPlaces > 0, but any truncation after it probably then works on the wrong range. So I recompute both from s right after the padding step. A test should cover input like ".5" on a field with decimal places, checking it becomes "0.5" and is trimmed correctly. It should also check that "-" and "." can be typed at all.